The loyalty view models call the toolbar-config helper through extension syntax on `toolbarConfig`, with a per-function import. The call site does not show which holder the helper comes from, and other view models use the same style for the style-attribute helper. Call these helpers explicitly through their containing utility class instead. The resulting toolbar must behave exactly as it does now.

Right now the comments view model builds its `LoyaltyToolbarViewModel` with a title header and a back-arrow navigation. The back action clears the challenge cache when `shouldClearCache` is set, then calls `backListener`. The provider comes from `toolbarConfig.externalToolbarProviderOrNull()`, resolved through an import of that single function. I want each call to name its holder, so I import `LoyaltyToolbarConfigExtensionsKt` and call `externalToolbarProviderOrNull(toolbarConfig)` on it, passing the config as the argument. An extension function probably takes its receiver as the first parameter, so this should return the same provider, or null, as before. The header, the navigation and the cache-clearing lambda stay as they are.

The same rewrite applies to the other toolbar view models. `readBooleanFromAttribute` gets the same treatment, called through `StyleAttributesKt` with `activity` as the first argument. I still need to check that these holder names actually resolve from the calling code. Otherwise the build breaks in every file. A test should check that the toolbar provider is unchanged both when an external provider is configured and when none is.